The acknowledgement callbacks in the USB receiver class that take a single status code each name that parameter after the command, for example clearDb, saveDb, scan, stop, fmSetMode or setDabBgScanStatus. This makes it look as if the value were a setting or a piece of data, when it is only the result code the device returns for the command. The inconsistency makes the handlers harder to read and compare. All of these ack handlers should use one clear, uniform parameter name that says what the value actually is. Their behaviour and log output should stay exactly as they are.

Each of these overrides gets a single int from the device in reply to a command. In ackSaveDb, ackDabScan and ackDabStop the value is compared against 0xFF to detect an error. ackClearDb, ackDabSetConfig, ackFmSetMode and ackDabSetBgScan log it. ackDabSetSvcFollowingCfg, ackDabSetSoftMuteCfg and ackFmSetConfig ignore it. Across all of them the meaning is the same: a status code for the command just issued. The names, however, echo the command (scan, stop, saveDb, setSoftMuteConfig, setDabBgScanStatus). Someone reading ackDabScan(int scan) could take the argument for a scan mode or a channel rather than an outcome.

I plan to rename the parameter to result in every one of these ack methods in this class. A Java parameter name is local to the method body, so this changes no signature from the caller's side. The CommandCallback interface that dispatches these calls is unaffected, and nothing else in the project needs editing. I did think about wider changes, such as a shared constant for 0xFF or typed result enums. That would alter behaviour and reach into the interface, which is beyond what is needed here. The job is readability, so I am keeping it to names.

Inside each body, every use of the old name must become result. The 0xFF checks in ackSaveDb, ackDabScan and ackDabStop keep the same comparison. ackDabStop still logs "Stopped" in its else branch. ackFmSetMode still calls setParam(SET_RECEIVE_CHANNEL_LIST, null, null) after logging. The log strings keep their existing text, "CMD_ClearDb ", "ACK_DAB_SetConfig ", "ACK FM_SetMode " and "ACK SetBgScan ", followed by the value. The one risk is a missed reference, which would not compile, or a name that shadows a field called result. No such field is evident in these methods, but it is worth a quick check of the class before finishing. I should also glance at other ack handlers elsewhere in the class in case any still use the old style and ought to match.

The interface declaration probably still uses the old, command-specific names. Interface parameter names are not bound to the implementation's names, so this rename compiles regardless. Aligning the interface would be a separate tidy-up if wanted.

Since behaviour does not change, testing is mostly about confirming that. A unit test could call ackDabStop with 0xFF and with 0 and check that the error and "Stopped" branches are chosen as before. A similar test for ackSaveDb and ackDabScan would confirm that 0xFF still triggers the error log. A test for ackFmSetMode should confirm that the channel-list setParam call still happens. A clean compile covers the rest.